PlayerTest's radio test and NewLivesActivityTest's channel-list test each spell out the same way of reaching the channel list. Both build a bare home activity, fill in a live icon by hand, click it through the app's link handling, and start whatever activity comes next. If the route from the home's live icon to the channel list changes, both copies have to be kept in step. There should be one description of how the channel list is opened, shared by both tests.

Today the radio test in PlayerTest sets up its own bare Activity. It creates an IconModel with id "2", opentype "0" and openlink "live" and passes it to LinkUtil.iconClick. It then builds NewLivesActivity from shadowOf(home).getNextStartedActivity(). The channel-list test in NewLivesActivityTest does exactly the same thing. I will move those lines into a package-private static openFromHome() in NewLivesActivityTest that returns the set-up NewLivesActivity. The channel-list test will call it, and PlayerTest will call NewLivesActivityTest.openFromHome(). That is possible because both test classes live in the same package, which the unqualified NewLivesActivity reference in PlayerTest suggests.

A shared helper class in the host package, next to Screen and Wait, would also work. But this route belongs to the live screen, so it fits in that screen's test. Once the helper exists, PlayerTest no longer needs its IconModel and LinkUtil imports. I should check whether Activity and shadowOf are still used elsewhere in PlayerTest. The media-info provider still has to be set before the activity opens, and the call keeps that order. The behaviour under test must not change. The radio test should still wait for "新闻频道", switch with live_redio_btn and see "交通广播".